The rounded-image button target is public API when it is only used inside the SDK. It also reaches the application context through an older holder that tests and the rest of the module no longer set. Narrow the class to module scope and have it read resources from the same application context everything else uses. Then the border color should resolve the same way it does elsewhere, and the target should work in tests.

RoundedBitmapTarget is a Coil target that draws the loaded bitmap into a MaterialButton's background, clipped to rounded corners, with an optional border. Today it reads display density and resources from AppContextHolder.appCtx in three places: the corner radius in pixels, the stroke width, and the BitmapDrawable it finally assigns. The new Robolectric tests set AppContext.appCtx in setUp, so a target still reading the old holder would probably hit an uninitialized context. I'll point all three reads at AppContext.appCtx. The stroke math itself does not change: density is truncated before the multiply, so 0.75 still yields no stroke.

The border color lookup currently calls parseColorOrNull on the injected config instance. The parser seems to need no instance state, so I'll call it on ThemeStyler directly. That only compiles if ThemeStyler exposes it that way, so I need to check or adjust that. The border is still drawn only when the key parses to a color. I'm also marking the class internal because nothing outside the module should construct it, but I need to confirm that no public signature exposes it first. A test should load a bitmap into a button with a border key. It should then check that the background becomes a BitmapDrawable and the tint turns transparent, with no failure from an uninitialized context.